The lead list row and the new lead detail screen cannot get a data binding. Inflating or binding either layout through DataBindingUtil (for example ActivityLeadDetailvsBinding.inflate) finds no binding for it and hands back null, so the screen crashes as soon as it touches its views (name, mobile, date, back controls, the recycler). Both layouts should get a working binding the same way every other layout in the app does, so the lead list and lead detail views can be shown and filled in.

The mapper's getDataBinder switches on the internal layout id. For each known layout it checks that the view's tag matches that layout and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. Neither lead_list_cell nor activity_lead_detailvs has a case, so their ids match nothing and fall through to the trailing null, which the caller passes straight back. The tag-to-layout lookup in sKeys also has no entries for "layout/lead_list_cell_0" or "layout/activity_lead_detailvs_0", so resolving a layout id from either tag fails too.

The binding classes now exist: LeadListCellBindingImpl, plus ActivityLeadDetailvsBinding with its Impl. I could skip the mapper and wire the views by hand with findViewById. But every other layout goes through this mapper, and the generated inflate and bind helpers depend on it, so I'll register both layouts here the same way. That means two imports, two switch cases that check the "_0" tag and throw with the usual message on a mismatch, and two sKeys entries pointing at R.layout.lead_list_cell and R.layout.activity_lead_detailvs.

The cases refer to LAYOUT_LEADLISTCELL and LAYOUT_ACTIVITYLEADDETAILVS. I still need to check that these constants are declared with unique values and put into the layout-id lookup array. I also need to check that any sizes or capacities set for that array and for sKeys still fit the new entries. Otherwise the switch is never reached. A test should inflate each layout and check that it gets a non-null binding of the right Impl type with its view fields filled. It should also check that a wrong tag throws, and that the tag lookup returns the right layout resource for both tags.